The darkness widget has no defined result for a place where astronomical darkness never comes, such as near the pole during its summer, where the sun stays above -18 degrees all day. It should then show "data not available" and not a countdown that means nothing.

Today the darkness widget test checks only that a normal location, 47.37/8.54, ends in a countdown after the "found_location" broadcast. The polar case has no test. The darkness calculation probably returns nothing usable, or something odd, when the sun never reaches -18 degrees, and the provider may render that as a bogus time. The behaviour I want is that the widget's darkness_text shows the string data_not_available. I still need to check how the provider handles a missing darkness time and make sure it falls back to that string.

The test has to work in any season. So I pick the pole that is having summer: 89.9 for April through September, and -89.9 for the other months, taken from Calendar. That needs the Calendar import. Months near the equinox are the risky edge, but at 89.9 degrees the sun stays above -18 degrees for weeks on either side, so the choice holds. I send a second found_location intent with that latitude and longitude 10.0, and then wait until the text view shows exactly the data_not_available string.